In the withdrawal requests list, a row whose status is not 0, 1 or 2 sometimes shows an orange, green or red status badge left over from whichever item last used that recycled view. Such rows should show no background, only black text, so the badge always matches the row's actual status.

In onBindViewHolder, tvStatus gets its text from Util.getRequestStatus. Then status 0, 1 and 2 each set a drawable background (orange, green, red) and a text colour. The final else branch only sets black text and never touches the background. RecyclerView reuses holders, so a view that last showed a coloured status keeps that drawable when it is rebound to an item with another status code. Every branch that can run on a recycled view has to reset all the state the other branches set.

The fix is to clear the background with setBackground(null) in the else branch. I'll also update the comment above the branches so it says the fallback gets no background. A neutral drawable would also work, but null matches the comment's "no background" and adds no new resource. A test should bind one holder to a status-2 item, rebind it to an unknown status, and check that the background is null and the text is black.